The offline tests leave two gaps. The cancel test can let the download finish before the second tap arrives, so it does not reliably prove that a second tap on the download button cancels a running download. It also never checks that no "download succeeded" notification appears after a cancel. Nothing covers the main offline promise either: with no network, the app should open straight to the list and show only the presentations kept offline. A kept copy should open in the viewer without fetching anything for it from the server.

Right now secondTapCancelsTheDownload taps download, takes the next started service intent from the shadow application, and feeds it to service.onStartCommand by hand with a fresh startId. It then taps again, delivers the remaining started services and waits a second. The only check is that the stored info is missing or not marked savedOffline. Whether the first download has already got its answers from the server before the second tap is left to chance. If it has, the test passes or fails for timing reasons rather than because of the cancel logic. And a download that completes and is then undone would still pass the offline-flag check.

I want the timing to be decided, not left to luck. Holding the server's monitor across both taps should do that, and the comment in the test will call it a slow network. I expect the server synchronizes its handling on itself, so its answers wait until the block ends, but I still need to confirm that before relying on it. With the server held, I can use the same deliverStartedServices path after each tap instead of pulling the intent out by hand. That way the service sees both starts the way the app sends them. After the wait I also assert that no notification titled with notification_title_download_success exists, so a download that finishes and is then undone cannot pass.

For the offline path I am adding a test that downloads through downloadAndWait, checks the row is savedOffline, and turns the network off with setNetwork(false). It notes how many requests the server has seen so far and relaunches. The list should be the first screen. It should contain "Quarterly Review" and not "Product Roadmap", which was never kept offline. Tapping the offline copy should open details, and tapping presentButton should reach the viewer. The viewer gets ready asynchronously, so I poll up to 40 times at 250 ms each. On each pass I read the navigator from the BaseSoltenorViewerActivity component until isReady, which needs the Navigator and viewer imports.

The last check walks the requests the server recorded after the relaunch and fails if any of them mentions OID. Checking by OID, instead of requiring zero requests, leaves room for unrelated calls the app may attempt and still pins down that the offline copy is served locally. These waits depend on AppHost.waitMillis advancing the main looper clock, which that helper now does.